The adherence-explanation use cases no longer build. The repository contract they depend on has been reworked: its operations carry different names, its job updates now arrive as an observable state, and explanation periods use a different range type. The use cases still call the old operations and rely on old exception constructors. I want them brought in line with the current contract with no change in behaviour. Creating an explanation should still wait for the job's result, fall back to a direct fetch on timeout, and reload the list once when a fresh explanation is missing from it.

The create flow works like this today. It asks the repository for a job through requestJob. It throws NoJobAvailableException(null) when the response carries no job id. It then launches a collector over watchExplanations().cancellable(). That collector records the job's explanation, throws TimeOffBalanceFailureException with the failure's nullable error code, and cancels itself once the job's entry appears. If waiting times out, it cancels the collector and calls fetchExplanation(jobId). The list use case takes a ComparableRange<Expiration> and reads through getExplanations. It reloads once, after invalidating the cache, when the last created explanation falls inside the range by its expiration but is missing from the result.

The cause is simple. ProfileSource, which the use case already receives, now declares getMyAdherenceExplanations taking an InstantRange<Expiration>, an explanationsState StateFlow keyed by job id, createExplanation, processCreateAdherenceExplanationJob and invalidateCache. None of the old names exist any more, so every call site has to move to the new ones: requestJob becomes createExplanation, fetchExplanation becomes processCreateAdherenceExplanationJob, and getExplanations becomes getMyAdherenceExplanations in both the first fetch and the delayed reload. The public getAdherenceExplanations lambda also changes its parameter type to InstantRange, so its callers probably need a look too.

For the collector, I will collect explanationsState directly rather than wrap it in some adapter flow. Its values are still a map from job id to a pair of explanation and failure event, so the body stays as it is. cancellable() can go. Collecting a StateFlow should already respond to cancellation, and the self-cancel through coroutineContext.job.cancelAndJoin() plus the outer cancelAndJoin on timeout keep working. The failure side of the pair is now the EventData itself. Reading failure.error?.errorCode may yield null, and the failure exception seems to want a non-null code now, so I pass errorCode.orEmpty(). Likewise NoJobAvailableException appears to take no argument any more, so I construct it bare. Both exception signatures live elsewhere and I should confirm them.

The range check is the subtle part. The reload guard currently tests range.contains(lastExp.expiration). With the new range type the matching field appears to be lastExp.start, so I switch to that. This does change which explanations count as "inside" the period, and it should match how the repository queries by period.start and period.endExclusive. The endExclusive bound matters at the edges: an explanation starting exactly at the range's end must not trigger a reload. The guard's other conditions stay the same: no last explanation, or the result already containing its id, both return the first result straight away.

Tests should use a fake ProfileSource. They should check the following: a null job id fails with NoJobAvailableException; an entry arriving in explanationsState yields that explanation and stops the collector; a failure entry with a null error code surfaces as TimeOffBalanceFailureException with an empty code; a timeout falls back to processCreateAdherenceExplanationJob; and listing reloads exactly once, after invalidating the cache, only when the last explanation's start lies within the range and its id is absent.